Decoding a Start Sensor Offset reply from the Cycling Power Meter Control Point goes wrong. The decoder expects an extra status byte after the response code and only reads the torque offset when that byte is 1. A real success reply has the signed 16-bit offset right after the response code, so the offset comes out wrong or the reply is dropped. Replies should decode as the format defines them.

Right now the StartSensorOffset packet constructor reads a uint8 first, whatever the response code. It reads the sint16 offset only when that byte equals 1. Otherwise it logs "Calibration failure". Because of this, a reply like 0x20, 0x0C, 0x01 followed by the offset bytes only works if an extra 0x01 is present, and the existing test was written to include that byte. The decoder already has rspCode. So the fix is to branch on rspCode == CPMCPSR_RspCode.SUCCESS and read sint16 directly. That matches how the enhanced offset reply is laid out, where the offset follows the response code. I'd rather drop the extra read than keep it as an optional byte, since a guessed layout would misread real devices.

For tests, the success reply 0x20, 0x0C, 0x01, 0xF6, 0xFF must give -10. A reply cut to a single offset byte must still make Packet.create return null rather than decode padded data. Non-success codes should not try to read an offset. Other code that builds these replies with the extra byte probably needs a look.